The brand-picker screen keeps its list of car brands in a field called `countryListView`. That name is misleading, since the list shows car brands and has nothing to do with countries, so anyone reading or testing the screen is pointed the wrong way. Rename the field so it describes what the list holds. The screen's behaviour should not change.

In `SelectFirstCarActivity`, the `ListView` that shows the sorted car brands is stored in a package-visible field named `countryListView`. It is bound from `R.id.country_lvcountry`. `SelectFirstCarHandler` sets the adapter and the item-click listener on it, and `SectionScrollListener` calls `setSelection` on it when a sidebar letter matches a section. The name looks like a leftover from a country-list template. I am renaming it to `brandListView`. Every access goes through the field directly, so each of those users and the tests in `LoginAndCarsTest` need the same edit. A stale reference will fail to compile, which makes it hard to miss one.

The layout id `country_lvcountry` is also misleading, but I am leaving it as it is. Renaming a resource id means touching the XML and possibly other screens that share the layout, and that needs its own check. The tests should keep pinning the same behaviour through the new name. Clicking row 2 should still open the series screen with "大众" as the car name. Touching the sidebar at "F" should still select position 3. Any other references elsewhere in the project still need a search.